The settings test checks that picking the dark theme brings the main screen back in that theme. It does not check that other settings survive the recreation. Turning off popup messages and turning on Only Wi-Fi just before the theme change should leave both stored. The new main screen's drawer should also show them: the popup-messages switch off and the Only Wi-Fi switch on. A theme change must not quietly reset or hide choices the user has just made.

Today the theme part of the settings test sets COLR_THEM to "1" through its ListPreference. It checks that SettingsPref.theme becomes 1, that the main activity is a new instance, and that resolveThemeMode reports 1 for it. Nothing confirms that earlier checkbox changes persist, or that the drawer switches in the new MainActivity reflect them. The drawer is a second view of the same preferences. If it is built from stale in-memory state, or the recreation rewrites defaults, the user sees the wrong switch positions after changing the theme.

I am extending the existing step rather than writing a new test. The recreation caused by the theme change is exactly the moment where state can drift. Before setting the theme, I uncheck NOTE_MESS and check WIFI_FLAG. This makes both values differ from the defaults the assertions fall back to: true for NOTE_MESS and false for WIFI_FLAG. That way a lost write cannot pass by accident.

After the looper idles and the new activity exists, I read the default SharedPreferences and assert that NOTE_MESS is false, WIFI_FLAG is true and COLR_THEM is "1". I then look up switch_popup_messages and switch_only_wifi in the new activity and cast them to CompoundButton. That covers both switches and any subclass the layout uses. I assert their checked states. This needs imports for SharedPreferences and CompoundButton. The trailing search-item check stays as it is. If the drawer switches fail, the main screen's drawer setup probably needs a look at where it reads these flags.